The ship search card presenter registers three whiteboard subscriptions (data loaded, depart date changed, station result received) and a close listener for the tips dialog, but the handlers are separate classes with numbered names such as ShipFrontBlock$1 through ShipFrontBlock$4. Those names say nothing about what each handler does, and the rules for how each event changes the shared card model are hard to find and review. I want each handler to be a descriptively named, documented part of the presenter itself, with the card's behaviour left exactly as it is today.

Today the presenter's setup calls RipperEventUtils.registerEvent three times, passing new ShipFrontBlock$1(this), $2 and $3, and the tips dialog's close button gets new ShipFrontBlock$4(this, dialog). The only hint at what they do is the comment above the registrations: a data load sets pendingRenderFlag to 2, a date pick sets 1, a station result sets 3. Everything else about how they mutate the ShipCardData model sits behind names that carry no meaning, so anyone following the model's state has to work out which number is which.

I'll move the four handlers into the presenter as static nested classes named after their events. The data-load handler fills in the server's default from and to cities only when visible is false and both title and subtitle are empty. If the calendar is present and its days are not 0, it resets the date to DateUtils.today() when the current date is outside the pre-sale period, then stores the days in intervalSeconds. It always overwrites redirectUrl and tipsInfo, even with null, runs applyRecommendedRoutes, and sets the flag to 2. The date handler stores the picked Calendar and sets 1, with no pre-sale check. The station handler replaces the cities and sets visible to true only when both city names are non-empty. It parses startDate if one is present, printing any exception and keeping the previous date. It always calls saveSearchRecord and sets 3. The close listener dismisses only the dialog it was built with. I'll put these rules in short comments so they can be read next to the code.

I'm choosing static nested classes over lambdas or anonymous inner classes because each handler keeps its own public static changeQuickRedirect field and a PatchProxy.isSupport/accessDispatch guard with a fixed method hash. A lambda has nowhere to put that static field. An anonymous class would just bring back a numbered name. So each class implements rx.functions.Action1 or View.OnClickListener, holds a final frontBlock reference, and keeps the guard and hash exactly as they are, so patch dispatch still matches. Being static, the classes reach the model through static helpers on the presenter, modelOf, applyRecommendedRoutes and saveSearchRecord. I still need to confirm these exist with the right visibility, or add them.

Some edge cases have to survive the move unchanged. The check on visible is what stops a later data load from overwriting cities the user picked. A calendar with 0 days must leave both date and intervalSeconds alone. A station result with only one city must not set visible. A bad date string must not throw out of the handler, and the broad catch covers that. The search record is saved even when nothing changed. I won't add a pre-sale check to the date-pick path, since that would change behaviour.

Besides the presenter, I have to delete the old numbered handler classes and search the project for anything else that still refers to them, such as patch configuration or keep rules. That needs a look before I remove them. The new imports are what the nested classes need, such as Action1, plus ParseException, which they never use.

Tests should post each event to the whiteboard and check the model afterwards. For a data load, check that the default cities apply only when there is no user choice, that a 0-day or null calendar leaves the date alone, that an out-of-period date becomes today, that null tips and redirect URLs overwrite old values, and that the flag is 2. For a date pick, check the date is stored as given and the flag is 1. For a station result, cover both cities, one city, and an unparseable date, and check that the record is saved and the flag is 3. For the dialog, check that clicking close dismisses that dialog only.